In the area picker, tapping a letter on the index bar scrolls the area list to the wrong row whenever the list has header views. Also, the letter overlay is never taken down when the screen closes, so the window leaks. The letter jump should land on the right section, and closing the screen should clean up the overlay.

When a letter is touched, the listener looks up the letter's lowercased form in mPositionMap and calls mListViewAreas.setSelection with that position. Those positions are probably adapter positions in the area data. ListView.setSelection, though, counts header views as rows, so with headers present the jump stops short by the header count. I add mListViewAreas.getHeaderViewsCount() to the position. That is cheaper than rebuilding the map to bake in the headers, and it stays correct if headers are added or removed later. With no headers the offset is zero, so nothing changes.

The overlay is added straight to the WindowManager, probably in onCreate, and nothing ever removes it. That leaks the window when the activity finishes. A pending overlayThread posted on handler could also run after teardown. In onDestroy I drop the pending callback first, then call removeView on overlay, then call super. This assumes the overlay is always attached before destroy, which still needs a look. A test should check the selection target with headers present, and that destroying the activity leaves no window leaked.